Scheduling the next status bar refresh in StatusBarViewModel can throw a NullPointerException if the tracking info or its delivery is cleared between the null check and its use. The refresh should always be scheduled: at the delivery time if it lies ahead, otherwise after a minute.

Right now the delay is computed by checking `trackingInfo?.delivery` for null and then reading `trackingInfo?.delivery!!` two more times, once in the condition and once for the value. Each read goes back to the property, so the check does not protect the later reads. If the delivery becomes null in between, the `!!` throws, and the update is never rescheduled. The `!!` chain also makes the logic hard to follow.

I'll read the delivery time once, default it to 0 with an elvis, and subtract the current time a single time. A missing tracking info or delivery then gives a negative difference, which falls through to the 60-second fallback just as an elapsed delivery time does. A delivery time equal to now gives exactly zero, which also takes the fallback because the test is strictly greater than zero. That matches the current comparison. I chose this over copying the value into a local non-null variable and keeping a separate null branch, because the single subtraction already covers every case with one condition. Calling `removeCallbacks` before posting stays as it is. Tests should cover a null tracking info, a null delivery, a past delivery time and a future one. Only the future case should post with the remaining milliseconds.